In GameCanvas2, the field savedFlag has a vague name. It is set when the call to super.saveMain(-1) fails, and later it decides whether restoreMainData() runs. Anyone reading the save and restore code has to trace the logic to learn this. Rename it so the name says what it means, with no change in behavior.

In the save path, savedFlag is reset to false after calling super.saveMain(-1), and it becomes true only when that call returns false. Later, in the branch that sets saveEnabled back to true, the flag decides whether restoreMainData() is called. So the flag really means "the last save failed." The name savedFlag reads almost like the opposite, as if the save succeeded. The other class is getting the same kind of cleanup, where names like retryCount become soundCountdown to match their real use. I'll rename this field to saveFailed. I'm keeping the boolean as it is rather than flipping its meaning, because inverting it would mean changing the assignments and the condition, and that risks a logic slip. The reset-then-set pattern stays exactly as it is.

The field is private, so only this class needs updating: the declaration, the two assignments and the one read. There is no behavior change. An existing test of the failed-save path, if there is one, should still show that a failed saveMain leads to restoreMainData and a successful one does not.